When a user buys a membership plan and pays by card through the Razorpay checkout, nothing happens after the gateway closes. An approved payment does not make the user a member and shows no success dialog. A cancelled or declined payment shows no failure screen. The payment screen needs to react to the gateway's outcome so users see the right result and paid users get their membership.

Razorpay's Checkout reports its result to the activity it was opened from, and it finds that listener through the activity. MakePaymentActivity does not implement PaymentResultWithDataListener, so the result has nowhere to go. MakePaymentFragment is where the payment logic lives: it sends the order update on success and shows the failed screen on error. It sits in frame_main_container, the container getFragmentResId returns. Its payment handlers probably already exist, but I still need to check that they take (paymentId, data) and (code, response, data) as the listener does.

I'll have the activity implement PaymentResultWithDataListener and pass both callbacks to the MakePaymentFragment in frame_main_container. Moving the checkout logic into the activity would split the payment flow across two classes, so I won't do that. The cast uses as?, because the container might hold a different fragment by the time the result arrives, and then the call is skipped instead of crashing.

Tests should cover both outcomes. On a cancel, the failed screen shows, no subscriptions/updateorder request is sent, and the user stays unpaid. On a success carrying a payment id, updateorder is called, the success dialog shows, and the user becomes a member.